The monthly bar charts on the QR overview screens label their period as starting "01 Nov 2018". The charts should now cover data from July 2018, so the label is misleading. All period captions on both overview screens need to read from 01 Jul 2018 to the current date. There is a second problem. When a monthly record comes back without a ROUNDNAME field, parsing it fails again inside the fallback and the record is lost. A missing round name should be treated as empty, and the rest of that record should still be read.

Each monthly chart on this screen has a period caption. For the QR scan count chart, the scan percent chart and the revenue chart, each caption is built by concatenating a fixed "01 " + "Nov" + " 2018" start with inDate, inMonthEnglish and inYear. The customer overview screen has four similar captions, written as single literals "[ 01 Nov 2018 - ...". The reporting start is moving to July 2018, so every one of these start strings has to change together, or the screens will contradict each other. I am keeping the per-caption literals rather than pulling out a shared constant. That keeps the edit small and matches how the two screens are already written, though a shared start-date value would prevent this drift next time. Whether the request parameters sent for these charts also start at July is something I still need to check.

The parsing bug is a copy-paste mistake. In the monthly loop, ROUNDNAME is read with obj.getString("ROUNDNAME") inside a try. The catch block calls exactly the same getString again, so a missing or non-string key throws a second time from inside the handler. The exception escapes the loop and probably drops the whole record or the rest of the response, depending on what wraps it. The intent is obviously a default, and the neighbouring fields such as YEARMONTH are initialised to "", so the fallback should assign an empty string. PeriodName on the customer screen has the identical defect and gets the same treatment. optString would be another way to do this, but staying with the existing try/catch style is less disruptive.

Tests should check two things. First, that every caption starts with "[ 01 Jul 2018 - " followed by the day, month abbreviation and year of the three-minutes-back range end date. Second, that a JSON object lacking ROUNDNAME yields an empty round name while its other fields, like YEARMONTH, still parse.